The batch row's popup-menu click handler guards its captured values and string lookups through a helper class whose name, `od.g_2`, and one-letter methods (`g`, `f`, `a`) say nothing about what they do. Anyone reading the handler has to go and look up each call to learn that it is a null check or an equality test. I want these checks to use the standard, self-describing Kotlin runtime helpers instead, with the popup behaving exactly as it does now. The same cleanup is happening in sibling listeners, and this handler should match them.

The click handler for the row's menu icon reads the adapter, the view holder, the position and the batch into locals, then runs guard calls on them. `g_2.g` is called with the adapter, holder and batch and with the labels "this$0", "$holder" and "$batch". `g_2.f` is called on each string that `activity.getString` returns, with the source expression as its message. `g_2.a(str, "true")` decides whether the delete item is visible. From those arguments, `g` is probably a parameter null check, `f` an expression-value null check, and `a` a null-tolerant equality. The name gives no hint of any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, with the same arguments and the same message strings. I keep the label strings exactly as they are, including the truncated "activity.getString(R.str…atch_detail_delete_batch)" text, so any failure message stays the same. I considered two alternatives: keeping `g_2` and giving its methods clearer names, or replacing the checks with `Objects.requireNonNull`. Both would leave this file inconsistent with the sibling listeners, which are moving to `Intrinsics` in the same pass. That includes `BatchActionClickListener`, `BatchClickListener` and `ViewStateObserver`, where `g_2.n` becomes `throwUninitializedPropertyAccessException`. This file only uses `g`, `f` and `a`, so it needs just the three mappings and the import swap.

There is one edge to watch in the visibility logic. `bool` starts as false and is only overwritten when `batchItemList.batchIsLocallyAdded` is non-null, so `areEqual` never sees a null on the left. The result should still be true only for the exact string "true". I am assuming `areEqual` matches what `g_2.a` did. If `g_2.a` ever did something looser, such as ignoring case, the delete item's visibility would change, so that method's body needs a look before I swap it out. The same goes for `g` and `f`: if either does more than a null check, the mapping is wrong.

Beyond the import, the Kotlin standard library has to be on this module's compile classpath, which is probably already true, but I'll confirm it. The other files being converted need the same treatment. Once nothing references `od.g_2`, it may be removable, but that depends on whether other code still uses it.

A test should open the popup for a batch with `batchIsLocallyAdded` set to "true" and check that the delete item is visible. It should do the same for "false" and for null, and check that delete is hidden. It should also check that the delete, rename and save-copy titles come from `getLocalisedString` with the keys "batch_detail_delete_batch", "batch_detail_rename_batch" and "save_as_copy". A further check should confirm that the popup is built on `R.style.CustomPopUpStyle` and anchored on the holder's `menuIcon`.